The success logging in AdReporter carries redundant noise. Its two success callbacks wrap the result data in an explicit string conversion that the concatenation already does. This is part of a broader cleanup of such redundancies across the app. The logged output should stay exactly as it is, with simpler, easier-to-read code.

In AdReporter, both onSucceed callbacks log through Log.e with the tag "111111". One logs adType, the other priorityType, and both pass result.getData() through String.valueOf before concatenating it. In Java, concatenating an object into a string already goes through String.valueOf. So a Boolean prints "true" or "false", and a null data value prints "null". Wrapping it by hand does nothing except add clutter. Dropping the call gives the same output in every case, including null. There is no NPE risk from getData() returning null, because concatenation handles null the same way String.valueOf does.

I am leaving the tag, the message text (including the "resule" spelling) and the log level as they are. Fixing those would change observable output, and that is beyond a redundancy cleanup. The same kind of cleanup is going into CommonUtils, MainActivity, MxCADAppActivity and HomeFragment. A test would only need to confirm that the logged strings are unchanged for true, false and null data.